When a park search on the map returns a park that has no plants list, the whole search fails and the error broadcast goes out in place of the results. Such parks should be tolerated, as they already are when listing nearby parks, so users still see what was found.

In ParkBroadcasts, the nearby-parks success handler loops over each park and only walks its plants to set their park_id when getPlants() is non-null. searchParksSuccess walks park.getPlants() unconditionally. A park arriving without a plants list therefore throws inside the try. As the existing comment there says, that sends MAPS_SEARCH_PARKS_ERROR instead of MAPS_SEARCH_PARKS_SUCCESS with the list. I'm applying the same null guard in searchParksSuccess rather than catching per park or replacing null with an empty list. It matches the sibling handler and leaves the model untouched. I'm also rewording the comment in the first handler so it no longer claims the search path lacks the check.

A test should build a ParksResponse with status 200 whose park omits "plants". It should call searchParksSuccess and assert that the success broadcast arrives with that park in the list. I'm also adding a repository test that runs two consecutive searches and expects no error broadcast, only the later search's results. Whether that passes probably depends on other repository code that still needs a look.